The segment guide's code for clearing its "show again" flag uses a name that no longer matches how the local cache manager names that flag. It needs to agree with the cache manager so the code builds and the guide is not shown again after any mask tap or after it is dismissed.

Right now `showHighlight` clears the guide flag in two places. One is the mask click callback, right after `doShowNextHighLight`. The other is the dismiss callback, before it logs and finishes. Both call `LocalCacheManager.getInstance().saveSegmentGuidePop(false)`. The cache manager probably names this setter `saveIsShowSegmentGuidePop` now, so the old call no longer lines up. The fix is to call the setter by that name in both places, still passing `false`. I am not adding a compatibility alias in the cache manager. A second name for the same flag would invite future callers to mix them up.

The behaviour has to stay exactly as it is. Any mask tap clears the flag, so a guide abandoned midway stays gone. Dismiss clears it too, and then the activity finishes. I still need to check that nothing else in the project calls the old name. A test should confirm two things. After one mask tap, the stored flag reads false. After dismissal, the guide does not appear on the next launch.